The download database's DAO accessors have misleading names. `bookThumbnailDao()` returns the downloaded-book DAO, and `bookShelfDao()` returns the thumbnail/image-cache DAO. Readers keep confusing which table they are touching. Each accessor and DAO type should be named for what it actually holds, and callers and tests should follow.

Right now `DownloadBookDatabase` exposes `bookThumbnailDao()`, typed `BookThumbnailDao`, but it is backed by `DownloadBookDaoImpl` and serves downloaded books: `getByTypeAndContentId`, `getDownloading`. Meanwhile `bookShelfDao()` is backed by `RoomBookThumbnailDao` and holds thumbnail and image-cache rows: `getByType`, used by `setThumbnailData` and `ImageDataFetcher`. I rename the types and accessors so each matches its implementation: `downloadBookDao()` with `DownloadBookDao`, and `bookThumbnailDao()` with `BookThumbnailDao` backed by `BookThumbnailDaoImpl`. I can't just swap comments, because the names leak into every call site.

The renamed `bookThumbnailDao()` now means something different, so every old caller has to be moved deliberately and must not be left compiling against the wrong DAO. The database impl's accessors and type-converter map, `DownloadRepository`, `ImageDataFetcher`, `AccountScreensTest` and this test all need updating. The impl's private field names still don't match their types; a comment already warns about that, and I'll probably leave them alone. This test's final assertion should still sum all three tables to zero. The comment about the blocking `getByType` should name the thumbnail DAO.